The test-side AppGraph wiring is hard to read and maintain. It declares its view-model providers with the unclear type `r.a.a`, and its sign-in helper refers to OpenID AppAuth pieces through short, cryptic names: `t.a.a.v.b_2.a` for the connection builder and `t.a.a.j` for the client-secret authentication. Anyone reading or extending the graph has to guess what these are. I want those spots to use the real, readable types from javax.inject and net.openid.appauth. The sign-in flow should behave exactly as it does now.

AppGraph exposes `carViewModel` and `authViewModel` typed as `r.a.a<...>`, a generic provider-like type whose name says nothing. In `signIn`, discovery is done with `g.a`, passing `t.a.a.v.b_2.a` as the connection builder. The token exchange goes through `f.a` with `new j(authConfig.clientSecret)` for client authentication and the same builder. From how they are used, the builder is probably AppAuth's default connection builder and `j` is probably client-secret basic auth. I still need to confirm both before swapping them.

My plan is to change the two fields to `javax.inject.Provider`. The builder arguments become `DefaultConnectionBuilder.INSTANCE` and the secret becomes `new ClientSecretBasic(authConfig.clientSecret)`, imported from net.openid.appauth. The `t.a.a.j` import then goes away.

I am keeping the scope narrow. The code also uses `g`, `f`, `s_2`, `t_2`, `t.a.a.b_2` and the callback interfaces `g.b_2`/`f.b_2`, and I could rename all of them in one sweep. I am not doing that: changing those casts and constructors is riskier, and their readable counterparts need more checking. Only these few spots are clear wins.

Retyping the fields is the delicate part. Whatever assigns them in the constructor must produce something assignable to `Provider<T>`, and every caller reading `.get()` must still compile. I need to check that the generated factories are `Provider` instances. If they are not, this part fails. The `ClientSecretBasic` instance must be the same type `f.a` expects for its second parameter, and likewise `DefaultConnectionBuilder.INSTANCE` for the builder slot.

To cover this, the existing sign-in tests against the local servers should still pass. That means discovery resolves a config, the code exchange returns tokens, and `authStateManager.updateAuthState` receives them. The tests that pull `carViewModel` and `authViewModel` through the graph should still get working instances.